String lookups across the app go through several different helpers: a fuzzy-decrypt call here, a `decode` on a utils class there, a coroutine utility's `text` method somewhere else. They all take the same pair of arguments and do the same job. The feedback screen still uses its own helper for its intent keys, validation error messages and the per-reason summary text. We want every caller, the feedback screen included, to use one shared, clearly named string helper. That way the scattered helpers can be retired and readers don't have to guess which variant a class depends on.

Today `FeedbackActivity` calls `StringsHelper.fuzzyDecrypt("", "")` in three places. The first is the companion object, which builds the `@JvmField` keys `titleKey`, `authorityKey`, `attachmentsKey`, `flagsKey`, `fullScreenKey` and `themeKey`. The second is the three `RuntimeException` messages thrown when attachments are null or empty, or when the title or file-provider authority is blank. The third is the prefix added to each reason's content when the summary is built. Other classes do the same thing through `Utils.decode`, `Strings.decode` and `CoroutineUtil.text`. The application class also still calls `StringsHelper.fuzzyDecrypt`. Having one lookup spread across four names is the real problem: nothing tells a reader they are equivalent.

The plan is to point all of these at `AppHelper.decodeString` in `app.core2`, add that import, and keep the two arguments exactly as they are. I am not inlining literals or pulling the keys into resources, because the change is meant to be purely mechanical. Every call should return what it returned before, so the extras written by callers still match what this activity reads.

The companion keys matter most here. Other code, probably Java since the fields are `@JvmField`, uses them to put extras on the launching intent. So the replacement must give identical values and be safe to run during class initialization. I still need to check that `AppHelper` has no init-order dependency that `StringsHelper` lacked. I also need to check whether anything in this file still refers to `StringsHelper`. If nothing does, its import, or its same-package use, can go once the other callers have moved over. A useful test would launch the activity with and without attachments, title and authority, and confirm the right exception is thrown. It should also check that each companion key equals the value the old helper returned, and that the summary prefix for each reason is unchanged.